The signup fragment, and several other screens and helpers, call the logging utility and the support fragment manager through opaque, single-letter names. Examples are a_2.c(...) for logging, getChildFragmentManager().a(id) for lookups and .a().b(id, fragment) for transactions. Nobody can tell from reading the code which log level is used or what a fragment call does, so reviewing or debugging the signup flow is slow and error-prone. These calls should use readable, conventional names throughout, with no change in behaviour: the same children shown in the same container, the same results forwarded, and the same log messages.

Right now SignupFragment logs every step of the signup flow through a_2.c(...) from logging.tree. That covers showing the permissions, Google sign-in, email login and profile setup children, plus the callbacks for permissions granted, Google login completed and email login completed. For its child container it calls getChildFragmentManager().a(R.id.exchange) in both onActivityResult and currentFragment. In showFragment it opens a transaction with .a(), swaps the child with .b(R.id.exchange, fragment) and ends the chain with another .a(). None of these names says what it does. The code works, but a reader has to already know that .a(id) is a lookup by container id and .b is a replace.

The fix is to rename each call to what it already does. The logging import becomes logging.tree.Logger. The lookup becomes findFragmentById, the transaction start becomes beginTransaction, and the swap becomes replace. The message strings and their %s arguments stay exactly as they are. For the log level I use Logger.i wherever a_2.c appears. The same import change runs through FragmentPermissionHelper, ActivityPermissionHelper, SignupActivity and EndpointSettingsFragment, and all of those map c to i as well. LeaderBoardFragment uses a different path, b.a.a_2.a, and that one becomes Logger.v. Keeping the mapping consistent across files matters more than choosing a new level per call site. If I changed levels in the same pass, a readability change would quietly change what appears in the logs.

I could add a thin wrapper around the fragment manager, or a local log helper in the fragment, to hide the odd names. That would add a layer in front of calls that already have standard names. Calling the real, well-known names directly is simpler and matches what every other screen will do once these files are updated together. I keep the change mechanical: no reordering, no new branches, and no changes to the comments that describe intent. The final .a() on the transaction chain and account.g() in onSignedIn keep their current names in this file. I am not touching them here, but they are candidates for the same treatment.

The edge cases are about behaviour that must not shift. In onActivityResult, a null result from the lookup still has to fall through to super.onActivityResult, and a non-null child still gets the result first. In showFragment, isCurrentFragment still guards the transaction, so a child of the same class is left in place and its new builder arguments are ignored. setLoading(false) still runs only when a new child actually goes in. Logger.i has to accept a format string with varargs, as a_2.c did, because calls like "Passing result to: %s" depend on that. The helpers that concatenate strings instead work either way.

The import change cannot land on its own. Every file that still imports a_2 would stop compiling if only part of the code moved over, so the permission helpers, SignupActivity, EndpointSettingsFragment and LeaderBoardFragment all change together with this file. Those files also get the matching fragment-manager, pager, stream and intent-builder renames. I still need to check that no remaining file references a_2 or b.a.a_2 once this is done.

A test should pin down behaviour rather than names. showFragment must place a new child in R.id.exchange and must skip replacement when a child of the same class is already there. onActivityResult must hand the result to the child found in R.id.exchange when one exists and must go to super when none does. currentFragment must return whatever sits in that container. If the logger can be captured, checking that the same messages appear at info level would guard against an accidental level change.